The team schedule repository's method names don't say what the methods do. getTeamMembers actually creates a team. saveTeamSchedule deletes a schedule. checkScheduleConflicts and detectScheduleConflicts actually modify and add schedules. clearTeamSchedules deletes a single team remark. The parameter names are just as wrong: isAllDay is really the ignore-conflict flag, and a remark's id and team id are called start/end or teamId1/teamId2. Callers and reviewers are being misled about what each call does, which has already produced confusing code. The names should match the real behaviour, from the interface down through presenters and screens, with behaviour unchanged.

The local repository class implements the interface and forwards each method to the remote TeamScheduleRepository singleton, and the forwarding target shows what each method really does. getTeamMembers calls createTeam2. saveTeamSchedule calls deleteTeamSchedule with the schedule id. checkScheduleConflicts goes to modifyTeamSchedule, and detectScheduleConflicts goes to addTeamSchedule2, both passing the boolean through as ignoreConflict. clearTeamSchedules(teamId1, teamId2) calls deleteTeamRemark. So the names are simply wrong, and the doc comment on the interface says the boolean is an all-day mode when it is the conflict override. I want to rename these to createTeam, deleteSchedule, modifyTeamSchedule, addTeamSchedule and deleteTeamRemark(remarkId, teamId), and leave the bodies alone.

One thing needs care. The remote deleteTeamRemark names its parameters (scheduleId, remarkId). The only caller I know of, ScheduleRemarkDetailActivity, passes remark.getRemarkId() and then remark.getTeamId(). So the first argument is the remark id and the second is the team id, and the remote names and the client/DAO argument names should become (remarkId, teamId) too. I'm only renaming, not reordering. The values reach delTeamRemark and deleteRemark in the same positions as before, so the server call is unchanged. I'm not swapping arguments just to make the old names fit. The old names were wrong; the order was not.

The renames have to be carried through to everything that uses them. In TeamScheduleConflictPresenter, loadMembers, checkConflict and checkConflictForEdit become createTeam, addTeamSchedule and modifyTeamSchedule. TeamScheduleDetailPresenter.deleteSchedule, CreateTeamActivity and CreateTeamScheduleActivity need updating, and there remindConfirmed becomes ignoreConflict, since its comment already says "是否忽略冲突". The doc comments on the interface and presenter should be fixed as well. I should search the project for any other implementer of the interface. Because nothing changes at runtime, it is enough that the project compiles and the existing tests pass. Still, a test that deleteTeamRemark passes the remark id first and the team id second to the client would lock in the order.